The minibus screen that shows the departure and destination stations no longer builds against the updated map SDK and the shared minibus map helpers. Several other screens using the same map layer are being moved to the new interfaces, and this one falls behind on the map UI settings, camera updates, marker options, station display calls and the bubble marker data. I want it ported so it compiles and looks and behaves as it does today: same markers, same bubble text and colours, same zoom, same hidden controls, and the same scene entry and exit.

Right now the activity hides map controls through the UI settings, lines the logo and scale view up with `logoLeft`, and moves the camera with `newLatLngZoom` using the value from `calculateDefaultZoom(17f)`. It draws two markers per point: a dot from `minibus_pin_bottom_dot` at zIndex 60 with anchor 0.5, 0.5, and a bubble bitmap taken from `MinibusBubbleMarkerView` at zIndex 70. It builds each bubble from `MinibusAddressMarkerData` through static getters for the get-on and stop-off sign resources, and when the result flags allow it, it shows stations through `showStations`. All of this uses the old map interface names, and the updated map layer exposes different ones, so the file stops compiling.

The cause is the interface rename, not a behaviour change, so I will map each call to its new equivalent and keep every value the same. The scale view is now turned off through `setScaleVisible(false)` and its left margin is set through `setScaleViewLeft`. The camera factory now wants a Double zoom, and the controllers probably still return a Float, so I convert at each of the four call sites rather than touching the controllers. Marker options move to `setIcon`, `setPosition`, `setDraggable`, `setAnchor` and `setZIndex`. I keep the call chain for icon, position and draggable, but I make `setZIndex` its own statement, because it probably no longer returns the options object for chaining. The sibling screens are moving the same way: `setScaleVisible` in the intelli-bus dialog, and setter-style marker options in the location marker.

The marker data class now offers the sign resources as constants instead of getter functions, and its title colour and attributes are set through setter methods rather than Kotlin property syntax. Inside `createMarkerData`'s apply block, the same values go in: `contentColor` and `contentattribute` from the bubble's bottom part. The station controllers replace `showStations` with `addStationsSimple`, which also takes the icon to draw. I pass `map_minibus_station_icon` for both pickup and drop-off and keep the `true` flag and the `!isIntelligent` argument as they were. I still need to check that this is the icon the old call drew by default, or the station pins will look different.

There is one Kotlin-level fix too. `scene` is a mutable nullable property, and the comments explain that it stays null when the token check finishes the activity early, so that `onDestroy` skips the exit. Passing that property straight to `enterServiceScene` depends on it being non-null at that moment. I will build the scene in a local val, assign it to the field, and pass the local. The field is still set before entry, so the null-means-skip contract in `onDestroy` stays the same.

Edge cases are mostly about keeping behaviour. Intent names that are absent still fall back to "", and a missing bubble top or bottom still falls back to the backup title and subtitle. The bubble view is still captured without being attached to a window. Marker ordering depends only on the 60 and 70 zIndex values, and those do not change. The conversion from Float to Double is exact, so zoom levels stay the same.

A test should check that after `updateMapMarkers` each present point has a dot with anchor 0.5, 0.5 at zIndex 60 and a bubble at zIndex 70. It should check that the camera zoom matches the controller's default zoom, and that stations are added only when `showStation` is true, with `!isIntelligent` passed through. Finally, it should check that an early finish leaves `scene` null so no exit is sent.